Several tests drive the voice button by writing out raw down/up touch events by hand. Each does it a little differently: press durations vary, some let the main looper run between press and lift and some don't, and one test class keeps its own private tap helper. We want one consistent way for tests to tap a view, so voice-input tests behave alike and stay easy to read.

In the map test's voice scenario I obtain an ACTION_DOWN at uptime t, idle the main looper, then send ACTION_UP at t + 900. For the "too short" case I send down and up at t and t + 100 with no idle in between. The home test copies the same pattern with other timestamps. The search test has a private tap at 1,1 with a 50 ms gap and no idle, and the question test uses its own touch calls. The voice flow probably posts work on press that needs to run before release, so the idle matters, and right now only some call sites do it. I'll put one public static tap(View) in AppTestBase. It presses at 5,5, idles the main looper, and lifts 100 ms later. Each scattered copy then becomes a single call, and the private helpers go away.

The risk is that timing now matters. The recognized-text case used a 900 ms press, and the helper uses 100 ms. Whether the result then comes from the speech-text system property rather than from how long the button was held needs checking. Idling before release in the empty-speech case also changes the order of events, so the tests should still confirm that "开发区" fills the search field and a single row appears, and that the "亲,说话时间太短了" toast shows when no text is set. Once this is done, SystemClock and MotionEvent imports are no longer needed in this file.